The settings screen lets users pick a download folder and shows the chosen path back to them, but new downloads ignore that choice and still land in the app's default apk folder. Users who pick a folder, for example on a card with more space, expect their games to be saved there. Downloads started after the choice should be stored under the folder the user picked, in the same folder the settings screen shows.

Today the download engine asks StreamPaths.getDownloadDir for a per-link folder, and that method builds it from AppPaths.getApkDir() plus the hex hash of the URL. The DownloadPathActivity flow does save the user's choice into StorageSettings as the secondary path, and the settings screen reads it back, but nothing in the download path consults it. So the setting has no effect. The fix belongs in that one helper: have getDownloadDir use StorageSettings.getInstance().getSecondaryPath() plus File.separator and the same hashed folder name. That way every caller that asks for a download folder follows the setting, and I avoid threading the path through orders or the StreamManager. The class comment needs updating too. I still need to check whether getSecondaryPath can be empty or null before the user ever picks a folder. If it can, the default should probably still be the apk folder, and I'll look at how StorageSettings sets its initial value. I also need to see whether the old path value ends with a separator, so the joined path doesn't gain a doubled slash.

The existing settings test only proves the chosen path is saved in StorageSettings and shows on screen. I'll extend it. After choosing the folder, it closes settings and opens the store from home. It waits for the first game's download button and taps it. Then it waits until StreamManager holds an order for that appid whose path starts with the chosen folder plus a separator and that actually exists on disk. That pins down the user-visible outcome.